When WeChat login data can't be parsed at startup, the splash screen shows "微信登录失败" and then sits there without moving on. The app should continue past the splash screen after that failure. Separately, the image-folder helper import still points at an old package and should use the app's own package.

In SplashActivity, the WeChat login branch parses stored JSON. On success it starts a thread that probably drives the flow onward. On a JSONException it only shows the "微信登录失败" toast. No message reaches mHandler, so nothing moves the splash forward and the user is stuck. The simplest fix is to reuse the path the activity already has: post UPDATE_SYW_USER to mHandler with sendEmptyMessageDelayed after 500 ms. That way the failure case goes through the same handler step as the rest of the flow instead of getting a one-off navigation call. I still need to check that the UPDATE_SYW_USER handling copes with a missing WeChat user.

The GetImageFolderSingleInstance import moves from com.welvevia.kuaiqu.data to com.telsabex.videoclip.data, so that class has to exist there. I also import UserProtocolActivity, which is used in parts of the file not covered here. A test should feed malformed WeChat JSON and confirm the splash advances instead of hanging.